Some comment lines in the nested view-binding classes, such as RecentAnnouncementBinding and the sibling bindings used inside OverviewFragmentBinding, run past the project's line-length limit. The class Javadoc and the note on bind should be rewrapped to fit, with no change in meaning or behaviour.

RecentAnnouncementBinding keeps a single public LinearLayout root. Its bind casts the given View to LinearLayout, and the comment above bind warns that passing any other root throws ClassCastException. Two comments are too wide. The class Javadoc has "root, which is" trailing onto a line that is already overlong. The bind comment puts the whole warning on one line. The sibling classes LiveItemBinding and ChallengesBinding have the same Javadoc problem, so I'm rewrapping them the same way to keep all of them consistent.

This is a comment-only change. The field, constructor, getRoot and bind stay exactly as they are, and the wording stays identical. Only the break points move. For the bind note, I'm splitting the single // line into two // lines instead of turning it into a Javadoc block, so its form doesn't change. No behavioural test applies. A style or line-length check is probably the thing that should confirm these files now pass, and any other long comments in related binding classes still need a look.